The image view factory in ImageViewSet still picks its cached view by ImageType. The rest of the code now identifies element slots by SlotType, for example in enemy parsing and the DB query. The factory should be keyed by the same slot type so callers can pass it directly, without a parallel enum.

Today createImageView takes an ImageType. It null-checks the argument with m_2.e, switches over three values to choose one of the held references (one of them is this.third), and throws w4.k_2 for anything else. Elsewhere, element maps are keyed by SlotType with main and sub, as in TrickLineParser and EnemyDbQuery. Keeping ImageType means callers have to translate between two enums that describe the same slots. I'll switch the parameter type to SlotType, change the import from app.common.image.ImageType to app.monster.SlotType, and update the default-branch comment to match. A mapping helper would keep the duplication, so I'm not adding one.

The case labels have to name SlotType constants. Main and sub exist, but I still need to check what the third one is called and which reference each maps to. The CacheViewFactory interface signature and every caller must change too. A test should check that each of the three handled SlotType values returns its own cached view.